The default empty page does all of its setup while it is being opened. A page type it does not recognise therefore makes the whole opening fail. The host also cannot apply the empty-page layout to a view it has already opened and shown. I want setup to be an explicit step that runs on an opened view. An unknown page type should still be refused, but only at that step, so that opening the form itself always succeeds.

Right now FileDefaultEmptyPage configures itself during the open lifecycle. Opening "hsas_defaultemptypage" with pageTypeParam 9 throws a KDException straight out of Host.open. The tests also rely on this. The card-type page is expected to carry the "暂无银行卡" text on cardname and the image url, with the flexpanelap panel visible. The plain type is expected to show "无数据" on nodatalblcontent with flexpanelap hidden. All of that is expected to be in place as soon as Host.openShown returns. I want to move this work into a static entry point that takes an already opened FormView. The page can then be opened, or re-initialised, independently of how it was shown, and a bad type becomes a refusal from that call instead of a broken open.

In the test helper I keep the FormView from openShown, call FileDefaultEmptyPage.initPage on it, and then return it, so the existing expectations on text, image url, visibility and target key stay the same. The unknown-type test becomes: opening succeeds, and initPage throws KDException. I also drop the two assertions that the other branch's control has no metadata at all, meaning nodatalblcontent on the card page and cardname on the plain page. Whether a hidden control carries metadata is an incidental detail of how setup writes state. The visibility checks are what actually pin down which layout is shown. Callers that open this page elsewhere probably need to invoke the new step too, and that still needs a look.